The jump label and button in the Bl10p04 frame's text-controls panel are never laid out there, so users cannot see or reach them. They should sit on their own row in that panel, with the label spanning two columns and the button beside it.

The panel is laid out with a single GridBagConstraints object, c, that is reused for each component. Every component gets its grid position, is registered with gridbag.setConstraints, and is then added to textControlsPane. Cvrblag is placed this way. The label bl_skok and the button b_skok are probably created and wired as listeners elsewhere in the class. But nothing constrains them or adds them to this panel, so they do not show up. I'll give them row 6 right after Cvrblag. The label goes at gridx 0 with gridwidth 2. The button goes at gridx 2 with gridwidth 1.

Because c is shared, I set gridx, gridy, gridwidth and gridheight explicitly for both components. Otherwise values left over from the earlier components would carry into these two. The block that follows also sets gridx to 0. I still need to check which row it uses, and whether anything else already sits in row 6, so the new components don't overlap it. A check should confirm that both components appear in textControlsPane side by side on one row.